The organization facade's active-user search does not find users it should. Searching by a surname or first name, such as "South", returns no active user even when a matching, uncancelled user exists in a location. The facade search should match names case-insensitively and by partial text, limited to current, non-cancelled users, the same way the admin user search behaves. Users rely on it to find colleagues.

Right now the facade method builds an AdminUser object and passes key.userSearchCriteria straight to searchActiveUserDetails. The criteria go in exactly as the client typed them. The names are untrimmed, not upper-cased and not wrapped in wildcards. The effective date, record status and status code are never set. The query behind searchActiveUserDetails probably expects the prepared form, so a plain surname matches nothing.

AdminUser.searchUserDetails already prepares criteria for this search, and I want to copy that preparation here. I could route the call through searchUserDetails instead, but I only want the active-user variant, so I will prepare the criteria in place. The steps are: trim both names, and wrap any non-empty name in % after upper-casing it. Then set effectiveDate to today, recordStatus to NORMAL, and statusCode to CANCELLED, which is probably used as an exclusion. An empty name stays empty, so it should not restrict the search. I will extract a createUser helper in the test, create a user with surname "South" in head office, and check that searching by surname finds them. It would also be worth checking that a cancelled user is left out.